The composable lambda classes, such as ChatRowContent, are written against short, unclear type and method names for the function interfaces, the Compose composer, the changed-flags helper and the Unit result. This makes them hard to read and to check against Compose's calling contract. They should use the standard Kotlin function types and Compose runtime names, and behave exactly as they do now.

ChatRowContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and unboxes the second argument, then ignores it. It passes this.start | 1 through c2.u2_2.d, calls RemoveObjectControlsKt.BrushSizeControl, and returns et.i0_2.a. The onClick and onLongClick fields are typed tt.l_2. From how they are used, these are plainly Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I spell them that way. The override becomes invoke, so the class satisfies Function2 directly.

I use fully qualified names rather than imports. That keeps each class self-contained and matches how the sibling lambda classes get the same treatment: IconToolbarContent, CropBarContent, LogoButtonLambda, ItemPanel and ListContentComposable. In ItemPanel, the import of c2.u2_2 then goes away. Everything else has to stay as it is: the constructor parameter order, the trailing start int, the start | 1 argument and the dropped incoming changed value.

Callers that construct these classes, or call n on them, probably need a look so they match the new types and the invoke name. A test should call invoke with a composer and, for example, start 6. It should check that BrushSizeControl receives updateChangedFlags(7) along with the stored dp, selected and callbacks, and that the result is Unit.INSTANCE.